The registration screen no longer builds against the current backend result types. The code that reads the account-options error codes, and the code that reads the flash-call availability and phone number from phone validation, call accessors those types probably no longer have. Registration must again show the first error code and pick SMS or flash call correctly.

Today, when the account-options response is not a success, RegistrationViewModel posts the first entry of getErrors() as an EventError, or "unknown error" if that list is null or empty. During phone confirmation it picks BY_FLASH_CALL only when shouldRequestFlashCall(registrationTrack) holds and result.isFlashCallAvailable() is true, and otherwise BY_SMS. It then takes the number from result.getPhoneNumber(). Those accessors probably no longer match the types, so I switch to getScopes(), getValidForFlashCall() and getFormattedPhoneNumber(). The rules stay as they are: first code only, an "unknown error" fallback, and flash call only when both conditions hold.

I am not adding an adapter or renaming the backend fields back, because other callers probably already use the new names. Reading error codes from getScopes() looks odd, so I need to check that this list really carries the error codes here. Otherwise the user would see a scope string as the error. Tests should check three things. First, the first list entry is posted when the list is non-empty, and "unknown error" when it is null or empty. Second, flash call is chosen only when both conditions are true. Third, phoneNumber is the formatted number.